The documentation and internal naming of LifeStamp misdescribe how it behaves. The class comment claims isAlive is always true until the first stamp, and the flag named neverStamped is also set to true after a successful renewal. Both mislead anyone trying to understand when a stamp expires. I want the comment and the name to match the actual semantics, with no change to behavior, so the class can be reasoned about correctly.

LifeStamp keeps an AtomicLong stamp, starting at 0, and an AtomicBoolean called neverStamped, starting at true. stampNow records System.nanoTime() and clears the flag. renewIfUnchanged does nothing while the flag is true. Otherwise it sets the flag to the result of a compareAndSet from lastStampRead to now, so a successful renewal sets it back to true. isAlive returns true whenever the flag is false. Only when the flag is true does it compare the age since the stamp against lifetimeNanos.

So the flag really means "the age check is in force". That holds before any stamp, where the age is measured from 0, and it holds again after a successful renewal. The name neverStamped is wrong in the second case. The class comment is wrong in the first: before the first stamp isAlive does not simply return true, it ages the stamp from 0. Whether that case ever comes out alive depends on nanoTime's arbitrary origin, and that probably deserves a separate look. I am not going to change the logic here. I'm renaming the field to aging and rewriting the class comment and the renewIfUnchanged comment to describe the real lifecycle: alive from a stamp until its renewal, then aging. I also keep the note in isAlive. The field is private, so nothing else should need to change.

A test should pin the current semantics so the rename provably preserves them. After stampNow, isAlive is true even with lifetime 0. After renewIfUnchanged with the matching stamp and lifetime 0, isAlive is false. After renewIfUnchanged with a stale lastStampRead, isAlive stays true.